When the upload server replies with JSON that has no "code" field, or whose code is not a number, `handleResponse` in `UploadDataRequest` throws an uncaught exception. This can crash the upload path. A malformed response should be logged and ignored, just as malformed JSON already is.

Right now `handleResponse` parses the response with `new JSONObject(response)`, then calls `Integer.parseInt` on `optString("code")`. `optString` returns an empty string when the key is missing, so `parseInt` throws `NumberFormatException`. That exception is unchecked. The try block only catches `JSONException`, so it escapes to whatever invoked `handleResponse`. The comment above the parse even says the exception is not caught. That behaviour is probably not intended, since a bad body from the server should not take down the caller.

The smallest fix is a second catch clause for `NumberFormatException` that prints the stack trace like the existing handler, plus an updated comment. I could use `optInt` with a sentinel instead. But that could map a missing code to some value the branches treat as meaningful, and the -3 branch deletes the local row. Skipping the response entirely leaves the row in place for a later retry. A test should feed a response with no code and one with a non-numeric code. It should check that no exception escapes and the local row is not deleted.